The home feed's viba-card collector still wraps its fetch in LoadingStatusFlow from the core network library directly. The collectors across home, weekly-magic and other features should build these loading-status flows through one shared entry point, so that construction lives in a single place.

Right now UseCaseFlowCollector reads viewModel.vibaCardLazy.value, which creates the lazy instance on first use. It casts the result to HomeRepoHolderRho and wraps FetchVibaCardFlow(useCase.homeRepository) in LoadingStatusFlow. It then collects into HomeFeedCollector with index 14. The same direct construction repeats in the rewards, nek-feed, repository-flow and weekly-challenge collectors, and I am moving all of them to the shared FlowBuilders helper.

For this file I use FlowBuilders.createDataStore, the same builder the sibling home-feed collectors use. Other call sites use suspendingFlow or createFlow, but the other home-feed collectors all use createDataStore. The cast, the lazy access and the index 14 stay exactly as they are. I still need to confirm that createDataStore emits the same loading, success and error sequence as LoadingStatusFlow, so HomeFeedCollector sees no difference. A test should pin down that the emissions reach HomeFeedCollector with index 14.